ExpeditionResult's equals compares petFoundName, noteLines and unlockMessage through E2.p_2.a, an opaque helper whose name says nothing about its purpose. Readers have to look it up to see what equality means here. The comparison should use a clearly named null-safe equality call, with identical behaviour.

Today ExpeditionResult.equals casts the other object and then ANDs three calls to E2.p_2.a, one each for petFoundName, noteLines and unlockMessage. That helper is probably a null-tolerant equality check, and the same call appears in sibling classes such as BulkSellItem, PlaceItem and the Elder Isle state classes. It works, but the name hides what it does. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which says plainly that it is a null-safe equals, and to import it. I am not switching to java.util.Objects.equals, because the other classes in this same cleanup use Intrinsics.

Behaviour must not change, and the order and short-circuiting of the three checks stay as they are. A test should show that two results with matching fields are equal, including when unlockMessage is null on both sides. It should also show that a difference in any one of the three fields makes them unequal.